When the server returns a content page for a post (weibo) or for a person, the page parser keeps only the html, title, actions and commodity data, so the post and person details are lost. Post and person pages need that data to display their content.

Today HtmlPageInfo reads the status, html, title and actions from the server's JSON. When there is a "detail" object it builds a CommodityInfo, and it fills the items grid from "items". The server can also send a "weibo" object for a post page or a "person" object for a person page, but the parser ignores both. The new post and person page views receive an HtmlPageInfo in their init and need that data. PersonDetailPageView, for example, binds pageInfo.person directly.

I'll add two public fields, weibo and person, and fill them only when their keys are present, the same way detail is handled. That way a commodity page or an html page leaves both fields null. WeiboDetail and PersonDetailResult are Serializable, so HtmlPageInfo stays serializable. The views still need a look so they handle a null field. A test should parse JSON that has "weibo" only, "person" only, and neither, and check which fields are set in each case.